The video details screen is full of unexplained literal values: command numbers such as 20, 22 and 27, the "fvhd notification" broadcast action, battery and camera state codes, the ethnicity, gender and age codes, the profile picker row types and request code, overlay timeouts and a handler message id. Other screens repeat the same values. A typo or a protocol change in one place silently breaks agreement with the camera or between screens. The screen should refer to these values by shared names, with exactly the same behaviour as today.

Today this activity compares camera responses against bare numbers. The response switch uses 27 for large thumbnails, 22 for the metadata reply and 20 for diagnostic info. The notification receiver also switches on 20. The broadcast filter is built from the string "fvhd notification". Battery state 3 triggers the very-low message, shown for 6000 ms. Camera states 1 and 2 lengthen the socket timeout. The ping timer uses 50000 for those states and 20000 otherwise. The metadata mapping switches on the strings "W", "B", "L", "I", "A", "O", "M", "F" and "1" to "5". Each row of the details list is tagged with the picker type 1 to 7, and the picker is launched with request code 100, which onActivityResult must match. The overlay fade uses handler message 5.

The trouble is that these numbers mean something only by agreement with the camera protocol, with the picker activity and with the video activity. The video list activity and the picker repeat several of them. Nothing ties the copies together, so a changed code has to be hunted down by value. I want every one of them to come from the class that owns its meaning. Protocol codes, states, metadata codes, the ping timeout and the notification action belong in DACameraSocketInterface. The picker types and PROFILE_PICKER_REQUEST_CODE belong in DAProfileDataPickerListActivity, since it reads the type back and answers with the result. The overlay timeout and FADE_OUT_OVERLAY_DIAGNOSTIC_MSG belong in DAVideoActivity, which uses the same overlay. Where one of these names does not exist yet, I add it with the exact current value.

I could define private constants inside this activity instead, but that would just create another copy to keep in step. An enum for the metadata codes would also look tidier. But the values travel as strings in HashMaps and as ints in message coders, and switch statements consume them directly. Turning them into enums would spread conversion code through classes I don't need to touch. Plain static final fields keep every call site identical in shape.

There is one constraint I need to respect. Several of these names become case labels: the int switches on command numbers, the handler's what, and the string switches on ethnicity, gender and age. Each one must therefore be a compile-time constant, initialised directly from a literal of the right type. Interface fields are implicitly static final, so that side is fine, but the DAVideoActivity fields need an explicit static final. The camera state name CAMERA_STATE_RECRODING has an unclear spelling. I keep it as it is so that it matches its other uses rather than renaming it here.

Some literals stay as they are. The 30000 added to SOCKET_RESPONSE_TIME_OUT, the 50000 ping timeout for recording states, the 30-minute memory threshold and the GPS value 0 are all left alone. The comments that still cite 100, 20, 27 and camera states 1 and 2 stay accurate only as long as the constants hold those values. The other screens get the same treatment: the video list, the picker's event ids and ethnicity ids, and the video activity's notification filter and player-event case.

A test should confirm that nothing observable moves. It should check that each new constant equals the literal it replaces: 27, 22, 20, "fvhd notification", 3, 6000, 5, 1 for GPS attached and reviewed, the letter codes, "1" to "5", the picker types 1 to 7, request code 100, camera states 1 and 2, and 20000. It should also check that a picker result with the request code still reaches onActivityResult's handling branch, and that a diagnostic notification with command 20 still updates the overlay.